Every screen that shows a loading spinner constructs a class called `ApiService`, and it is imported from several different packages across the app. That name says nothing about what the class is and is easy to confuse with networking code. The loading dialog should have one clear, consistently named home.

In this fragment, `loadingDialog` is a lazy property built as `ApiService(requireContext())` and imported from `dialog`. Elsewhere the same spinner is imported as `loading.ApiService`, `widget.ApiService`, `app.widget.ApiService`, `ui.ApiService` and `service.ApiService`. The name suggests an HTTP client, yet callers only `show()` and `dismiss()` it. I am renaming it to `LoadingDialog` under `dialog` and pointing every use at that single import. The alternative is local import aliases, but they would leave the misleading name in place and the imports scattered.

Here I keep the lazy creation so that `requireContext()` still runs only after the fragment is attached. While I am in this file I also collapse `createInstance` to return `WelfareTaskFragment()` directly. Every other holder needs the same type swap: `MvvmActivity`, `Welfare2Fragment`, the welfare, login, settings, theater and video view models, and `DialogProvider`. Other callers probably exist and still need a look. The main thing to check is that the build compiles with no `ApiService` reference left for the dialog, and that the loading spinner still shows and dismisses on the welfare task screen.